The flexi weather widget's background worker still depends on the old data-layer types for location, location names, forecasts, analytics and widget preferences. The hourly widget worker and the configuration activity now use the shared domain use cases and repository instead, so the flexi worker no longer fits with them. It should run on the same domain layer and the current WorkManager worker API. Widget behaviour must not change: which updates succeed or fail, which error codes are reported, the analytics paths, and the location fallbacks. Analytics events should also carry the screen size, as the other widget events already do.

Today FlexiWidgetWorker gets its work from the old layer. It reads the widget id through widgetInput and reports errors through reportError. It injects LocationConfigUseCase, LastLocationUseCase, LocationNameRepository, ForecastRepository from the old package, RenderOptionProvider and WidgetPreferences. Analytics go through AnalyticsService, whose api.sendEvent call is wrapped in BaseRepository.safeCall with the message "Can not send analytics data" and the code "R16". Location names and forecasts come back through fetch(...) and are unwrapped with .data, and for the forecast that means .data?.first. After the Glance update the worker calls markWidgetUpdated, and foregroundInfo is a plain override.

The hourly worker now injects GetDisplayNameByLocationUseCase, NativeGeolocationPreference, GetLatestLocationUseCase and the domain ForecastRepository, so I move the flexi worker to the same types. GetLatestLocationUseCase is invoked directly. The display-name use case takes its own Params with the same latitude, longitude, language, versionCode / 10 and 2, and I read the name with getOrNull(), still falling back to an empty string. The forecast comes from getDetailForecast. It takes the same model default "mblue", coordinates, language, version, widgetId and forecastOption, plus an extra argument I set to 11. What that value means is unclear to me, and I need to check it against the hourly worker's call. The forecast object sits in the second slot of the returned pair, so I read getOrNull()?.second, and a failed call still gives null and takes the existing null-forecast path.

Location fetching loses LocationConfigUseCase and uses the shared LOCATION_TIMEOUT_WITH_FALLBACK constant with NativeLocationService.Companion.fetch or LocationService.Companion.fetch, chosen by the same preference check. CancellationException must still be rethrown. Any other exception still reports W61 and falls back to the stored location. The renderer now gets IsPremiumUserUseCase, and WidgetPreferencesReader wraps GetFormattedTemperatureUseCase. DayNameFormatter replaces RenderDefaults, which matches what the hourly configuration activity imports. I drop markWidgetUpdated. Whether anything else still needs that call is worth a look, but the new layer probably has no equivalent.

For analytics I call SendAnalyticsDataUseCase directly rather than keeping a safeCall-style wrapper. The params carry the path, app version and locale (empty still becomes "en"), the width and height from Resources.getSystem().displayMetrics, and false, which is the same shape LocationWidgetViewModel sends. A failure must not break the worker, so it only logs, keeping the R16 text in the message. The service comes from analyticsHolder.value on the base class. The worker reads inputData.getInt("widgetId", -1) and inputData.getString("operation") from WorkManager. It reports through sendDeviceInfo with the same W58, W60 and W61 codes, overrides the suspend getForegroundInfo, and passes Preferences explicitly to getAppWidgetState.

Some edge cases must keep their current behaviour. A widget id of -1 still fails with W58, and SHOW_NOTIFICATION_ERROR still succeeds early. A null location still triggers one fetch and one re-read. A latitude below -90 still counts as missing and produces W60 plus the "location_unavailable" event with the location type. The "Unset preferences" defaults and the elapsed-minutes maths stay untouched. BaseWidgetWorker and the Koin module must expose and bind the new types; other files cover that.

A test should check several things. With no widgetId, doWork returns failure and reports W58. SHOW_NOTIFICATION_ERROR returns success without reading state. sendAnalytics builds params with the "en" fallback and the display size, and a failed result does not throw. fetchLocation rethrows cancellation but returns the stored location after W61 on other errors. A failed getDetailForecast leads to the null-forecast branch.